CommonUtils has several names for the same thing. trackEvent only forwards to logEvent, and dp2px only forwards to dpToPx. StatusBarHelper has its own dpToPx wrapper as well. Call sites mix these names for no reason, which makes the utilities harder to read and maintain. Please bring every caller onto one name for event logging and one for dp-to-pixel conversion, and drop the redundant forwarding methods.

Today CommonUtils.trackEvent does nothing except call logEvent, and dp2px does nothing except call dpToPx. StatusBarHelper.dpToPx(Context, int) just returns CommonUtils.dpToPx. So every alias behaves exactly like its target, and switching a call site to the canonical name cannot change behaviour.

I'm keeping logEvent and dpToPx because other code already uses them. WebCacheOptionsView, for example, already calls logEvent. In the more-menu options view I switch the rename, share, goto_website and delete events from trackEvent to logEvent, keeping the same "more_menu" category and action strings. ClipboardPromptHandler gets the same treatment for its two events. The adapters and FolderPickerActivity switch from dp2px to dpToPx. OverlayFabView calls CommonUtils.dpToPx directly for its 25 dp status-bar fallback. In that case the wrapper took an int, and passing 25 to the float parameter widens it without changing the result. Once the wrappers are gone, StatusBarHelper no longer needs its Context import.

Other files call these aliases too, and every one of them has to move, or the build breaks. Before deleting the methods I'll search the whole project for trackEvent, dp2px and StatusBarHelper.dpToPx. A compile is the real check here. If there are tests, they should confirm that the logged category and action strings stay unchanged.